In MenuPresent and the other menu dialogs, the local drawables behind each button carry meaningless names like tr, tr1, de3 or drawable5_1. That makes it hard to tell which texture feeds which button. Rename them after the button they dress, with behaviour left unchanged.

In MenuPresent the constructor builds two TextureRegionDrawables, tr from dialog_close and tr1 from dialog_lingqu. It passes each one as both the up and down image of the close and lingqu buttons. The names say nothing about their purpose. The same pattern repeats in PopStarPrivilege (de1, de3, and the de4/de5 actions), MenuHelp, MenuShop and MenuButton (drawable1_1 and the rest). I am renaming each one after the button it serves, so tr becomes closeDrawable and tr1 becomes lingquDrawable. Both stay locals in the constructor and are not promoted to fields, because nothing outside the constructor uses them.

This is a pure rename. Bounds, listeners, textures and the order of addActor calls stay exactly as they are. The one thing to check is that each new name is unique within its constructor scope and that every use is updated. The code should compile and the dialogs should look and respond the same as before. No new test is needed beyond that.